The media picker callback has been renamed and reshaped in the picker package: methods are now onPathResult, onPathsResult and onMediaResult, taking read-only lists, and the callback is set through a method. The profile-completion screen still uses the old names and property assignment, so it no longer compiles. It needs to build again with the avatar picker behaving as before.

Today the avatar tap in PerfectUserDetailsActivity assigns an anonymous MediaPickCallback to picker.callback. It overrides onSingleResult to store the path in avatarUrl, load it into binding.avatar and call updateFinishButton, and it leaves onMediaResult and onMultiResult empty, both taking MutableList. onDestroy clears the callback by assigning null. The interface in app.picker2 now declares onPathResult(String), onPathsResult(List<String>) and onMediaResult(List<LocalMedia>). The other callers, FeedBackActivity and WebBridgeHandler, go through setCallback, so this activity should match.

The fix is mechanical. I wrap the object in picker.setCallback(...), rename onSingleResult to onPathResult and onMultiResult to onPathsResult, change both list parameters to List, and call setCallback(null) in onDestroy. The avatar logic itself stays as it is, and the callback is still replaced on every tap. I still need to check that setCallback accepts null. A test should confirm that picking one image sets avatarUrl, shows it in the avatar view and updates the finish button, and that nothing is delivered to the callback after destroy.